The view callbacks in UiCallbacks have generic names like showEmpty, hideDetail and showStatus that say nothing about what happened. In the order detail screen, a confirmed receipt, a cancelled order and a buy-again result all look like list/visibility toggles. The callbacks should be named for the events they report, so readers and implementers aren't misled.

In OrderDetailPresenter, a successful receipt confirmation calls mView.showEmpty(). A successful cancel calls hideDetail(), with a comment saying the detail is hidden. The buy-again result calls showStatus(flag). In MyOrderDetailsActivity these methods do none of what the names say. showEmpty flags the to-receive and completed lists for refresh and reloads the order. hideDetail flags the pending and cancelled lists and reloads. showStatus shows a toast for status 1 and closes the screen. The cause is the reuse of stock method names across the UiCallbacks interfaces. I rename the methods to showReceiptConfirmed, showOrderCancelled and showBuyAgainResult rather than only adding clarifying comments. The names are what callers read, and comments like "the detail is hidden" are already wrong.

Behaviour stays the same. The SharedPrefs keys, the buy-again branch for status 1 and the null checks on mView are untouched. The hideDetail comment in the presenter is now stale and needs updating. The activity's Javadoc cross-references, which tie the key strings to the countdown and handleSendedEvents, need to point at the new names. Other views that share these names get the same treatment in the same pass. AfterSalesDetailView, LocationView, the login views and ProfileEditView get renamed along with their presenters. Any other implementers of those interfaces still need a look so they compile. A test should check that each presenter success path calls the matching renamed callback.